Across the game code, fields and parameters that hold a Bowler have misleading names. They are called slots, sequence, frame or layers, as if they held a slot list, an animation sequence, a score frame or render layers. This makes the code hard to read and easy to misuse, especially where real frames and sequences also exist nearby. The wanted outcome is consistent, descriptive naming for these references with no change in behaviour, so readers and tests can tell what each one refers to.

In the player picker, the constructor takes a Bowler and an excluded slot index, and the Bowler is stored in a field named slots. That name reads like a collection of slots, which is confusing because excludedSlot sits right beside it. The screen only uses the reference in two ways. It reads type to seed selectedIndex and defaultIndex, and it calls selectModel in onKey for the previous, next and cancel paths. So calling it bowler describes it exactly. The same problem appears elsewhere. AnimatedScene and MainMenu2 call their Bowler sequence, which clashes with the AnimationSequencer named animations. ShotPlanner and BowlerControl call it frame, which clashes with the Bowler's own frames array. BowlingGame calls its array layers, and players fits better.

I'm doing a pure rename, not adding accessors or restructuring, because the goal is readability with identical behaviour. Every reference has to move together. That includes the constructor parameter, the field and the three selectModel calls here, plus SaveManager's use of BowlingGame.instance.players and the tests that reach into control.bowler and lane.bowler. Shadowing needs care. Inside the constructor, the parameter and field now share a name, so the assignment must keep this.bowler. Tests should still pass unchanged apart from the new field names, confirming that the model selection and the cancel path restoring defaultIndex + 1 behave as before.